When the Tarka Block is broken, it should drop raw Tarka meat (mod_TarkaMeat.food01). Today the drop logic in the mod class is never consulted, so breaking the block does not give meat. Players should get meat back from the block, consistent with the crafting recipes.

Right now the block is a plain amq built with id 159 and material agi.c, then given hardness 0.5, resistance 7.0 and a name through chained calls. idDropped lives as an instance method on mod_Block, which extends BaseMod rather than the block class, so nothing ever calls it. The block keeps the host's default drop, which is probably itself. I'm overriding the host's drop method, a(int, Random, int), in an anonymous subclass inside the static initializer and delegating to idDropped. That keeps the existing builder chain and avoids a separate block class for one method. Because the anonymous class sits in a static context, idDropped has to become static so it can be called.

A test should check that mod_Block.Block.a(0, new Random(), 0) returns mod_TarkaMeat.food01.cj. That pins the drop to the meat's id, independent of the random argument. That needs java.util.Random imported in the test. I still need to check that a with that signature really is the drop hook in the host block class.